The driver-location example program relies on opaque helpers and single-letter methods: `query.a`, `query.c`, `query.e`, `data.a().a`, `p_2`, and the `b5` JSON reader and writer. It also uses a hand-rolled Gson round trip to read the response and write it back out. The example should show how the query is actually meant to be used. That means building the request body, parsing a raw response from stdin, and printing the data as JSON, all through the standard Apollo runtime API, so readers can learn from it.

Today `main` prints the request body through `query.a(false, true, new p_2())`. It then reads stdin with Gson into a `JsonObject` and pulls out `data`. It wraps that in a `JsonResponseReader`, feeds it through `query.c().a(...)`, and passes the result to `query.e(...)` to get `SendDriverLocationQuery.Data`. To print the data back out, it marshals into a fresh `JsonObject` via `data.a().a(new JsonResponseWriter(...))`. None of these names say what they do, and the Gson detour duplicates work the Apollo runtime already does.

The query class probably exposes the real Apollo operation methods, which is what the test now uses. So I'll call `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)` for the request body. For the response, `query.parse(Okio.buffer(Okio.source(System.in))).getData()` parses the full response envelope. That removes the manual extraction of `data`, and with it Gson and the `b5` classes. For output, `OperationDataJsonSerializer.serialize(data, "  ")` replaces the hand-built marshalling; it indents with two spaces, whereas the old output was Gson's compact `toString`.

`parse` over an Okio source throws `IOException`, so `main` has to declare it. The builder and argument handling stay as they are. The test mirrors the same calls: `variables().valueMap()`, `queryDocument()`, `Input.absent()`, and `parse` on a `ByteString`. It should pin down that the composed body, including the persisted-query form, and the parsed `Data` match the expected values.